The response handler that stores the eight server URLs from a decoded ServerConfig list is hard to read. Its two branches name the same kind of object differently and unhelpfully: one calls it "press" and the other "hold". Neither name says what the object is, and a reader comparing the overwrite path with the fill-only-if-empty path has to map two names onto one concept. Both branches should use one clear, consistent name for the ServerConfig. Behaviour must not change: the same keys are written under the same conditions.

The handler has two branches that both decode a list of ServerConfig through app.apiClient.decode with app.platform.Cmd.urlKey. The first branch decodes raw. If the list is non-empty it takes the first element, and if that element is not null it writes all eight URL keys, from URL_MB_NEWS_DOMAIN through URL_PAYMENT_SERVER_TEST, with app.viewHelper.putString. The else branch decodes url, takes the first element when the list is non-empty, and writes each key only when app.viewHelper.getAsString for that key has length zero. So one path overwrites everything and the other only fills gaps.

The problem is only naming. In the first branch the element is called press and in the second it is called hold. Neither describes a server configuration, and having two names for the same thing makes the branches look less alike than they are. A reader has to check the declared type to see that both are ServerConfig. I want one name in both places, and config is short and matches the type.

The two branches look like a refactoring candidate: the eight putString calls could move into a shared helper, perhaps with a flag for "only if empty". I am not doing that now. That would change the shape of the method and move the per-key empty checks, and I want this change to be purely cosmetic so it can be reviewed at a glance with no risk. A longer name such as serverConfig would also work, but it adds little over config and makes the already long lines longer.

Scoping needs care. In the first branch the variable is declared alongside list, before the if on list.size(). In the second it is declared inside the if (list.size() > 0) block. They sit in separate arms of the if/else, so using config in both does not collide. I still need to check that nothing named config exists in an enclosing scope of this method, such as a parameter or an earlier local. Java forbids a local from shadowing another local or parameter, so a clash would at least fail to compile rather than change behaviour silently.

Nothing else about the logic changes. The null check in the first branch stays. It looks redundant after the size check, but it still matters if the decoder can return a list holding a null element. The comment saying an empty list leaves the stored URLs alone and a non-empty one overwrites all eight stays accurate. The keys, their order, and the getter paired with each key stay the same, and I will re-read each pairing after renaming so no getter is swapped by accident. These are locals, so no other file should need changes.

For tests, the point is to prove behaviour is unchanged. In the first path, a non-empty decoded list should overwrite all eight stored values with the first element's fields, and an empty list should leave every stored value as it was. In the else path, keys that already have a non-empty value should stay as they are, and empty keys should be filled from the first element. A test that checks each key against its matching getter would also catch a mis-pairing made while editing.